Text fields built on RoundedEditText do not act like normal edit fields. A tap does not reliably focus them, so users cannot type their own lyrics on the write-music screen or rename a song in the player's rename popup. They should behave like any standard EditText. The tests should prove two things: that a user can type over generated lyrics and still regenerate them from a new description, and that the rename input takes focus when tapped.

RoundedEditText's two-argument constructor passes -1 as defStyleAttr, and the one-argument constructor chains through it. So views inflated from XML, or built in code, never get the platform's EditText default style. That style is probably what makes an EditText focusable in touch mode and gives it its usual input behaviour, which would explain why a tap does nothing. I could set focusable flags on each layout that uses the view, but that fixes only the places I remember. Passing android.R.attr.editTextStyle from the two-argument constructor fixes every current and future use in one spot, and the doc comment should then say that every path ends with EditText's default style. Callers that use the three-argument constructor with their own style are not affected.

The tests need to pin this down. In PlayerTest, before setting "Night river" in the rename popup's et_input, I'll assert that the field is focusable in touch mode. In CreateTest, regenerateLyrics should copy what a user really does: pick a label, enter a description, go to the write-music screen through tvWriteMusic, type "my own lines" into edtLyric, then tap re-create. The test should wait until the lyric contains the new description and check that the view model's lyrics match the field. In writeLyrics, waiting only for non-empty text could pass on leftover text, so it should wait until the lyric contains the description.

The VIP usage-limit test currently reaches VIP by fetching a price list, pre-paying, marking the order paid on the test server and reloading user info. That is slow and unrelated to what the test checks. I'll store VIP info directly through UserCache.saveVipInfo with a VipInfoBean. The rest stays the same: 20 recorded uses today, then a toast.